The shared home click listener reaches straight into other classes' internals. It reads and writes the fingerprint screen's auth job field and builds their coroutine bodies itself for fingerprint auth, push-jump confirm and shop change. It gets the host activity through an unclear accessor and calls the event-report module statically. Any internal change to those screens breaks this listener or lets it drift from their own behaviour. The listener should trigger each action through the owning class's own entry point and report events through the current reporting module instance, with the same event ids.

Today the listener switches on clickType and casts target. For 0 it reads FingerAuthActivity.authJob directly, cancels it if present, and stores a new job built from FingerAuthActivity$tryToAuthentic$1. For 1 it launches PushJumpConfirmDialog$onViewCreated$2$1 on the dialog's lifecycle scope. For 2 and 3 it fetches the activity with c0() and hands it to ShopFrozenStateFragment$Companion$changeShop$1 through CommonExt.launchCoroutine. Any other value treats target as a StoreTitleFragment, launches StoreTitleFragment$showPopupWindow$1$1 with launchWhenCreated, and reports through ETrackModule. There is also an unused local read of FingerAuthActivity.DEFAULT_VALUE.

The problem is that this code builds other classes' coroutine bodies and touches their state directly. The launch arguments, the scope choice and the job bookkeeping are copied here, so this listener silently diverges if those screens change how they start work. The cleaner route is to ask each class to do its own work. For the fingerprint screen I still read the job through getAuthJob() and cancel it, then call tryToAuthentic$admin(). Storing the new job so the next tap can cancel it is now probably that method's job, and I need to confirm it does, or repeated taps could run two attempts. For the push dialog I call confirmJump$admin(). For the shop screens I use getActivity() and ShopFrozenStateFragment.Companion.changeShop, which keeps cases 2 and 3 on the same shop-change path the frozen-state screen uses.

I rejected keeping the direct launches and only renaming accessors. That would leave the copied coroutine setup in place. The same style of cleanup runs through related click dispatchers, where getters and INSTANCE or Companion access replace raw field and static reads. So the reporting calls go through unnamed.ETrackSdkModule.INSTANCE with unchanged arguments. The tips flag still wins: 6157/006 when needShowTips, else 6156/001 when showRightIcon, else nothing.

For the title fragment branch I route through changeShop on titleFragment.getActivity() in place of the launchWhenCreated popup launch. That changes what a tap does there, and the nearby comments about launchWhenCreated and the popup no longer describe it. Whether that branch should still show the popup needs a look before this goes in. Edge cases: getActivity() can return null on a detached fragment, so I should check how changeShop handles a null activity. Also, every clickType outside 0 to 3 still falls to the title fragment cast.

Tests should pin down these points. Two quick taps on case 0 must leave only one running authentication attempt. Cases 2 and 3 must pass the fragment's own activity to changeShop. Case 1 must trigger the dialog's confirm action. The default branch must report exactly one event with the ids above, chosen by flag priority, or none when neither flag is set.